The equals method of DetailView compares its nullable fields through an Equality.areEqual helper. Sibling classes use EqualityUtils or ObjectUtils for the same job. I want these comparisons unified on Kotlin's standard Intrinsics.areEqual so the classes stop depending on several ad-hoc helpers.

DetailView.equals first compares selectSizeAxis by identity. It then checks url, productNumber, sku and akl through Equality.areEqual, returning false at the first mismatch and returning the akl result last. Across the codebase, Equality.areEqual, Equality.equal, EqualityUtils.areEqual and ObjectUtils.areEqual all serve this same null-tolerant comparison. That is needless duplication, and it ties every data class to helpers that carry no extra meaning. kotlin.jvm.internal.Intrinsics.areEqual already does this and is used elsewhere, for example in LoginResult. I use the fully qualified name so I don't need to touch imports, and the Equality import may then be unused and should be checked.

The control flow and the identity check on selectSizeAxis stay exactly as they are. I only swap the helper call for each field, and I do the same in the other equals methods that use these helpers. What I still need to confirm is that Equality.areEqual really treats two nulls as equal and otherwise falls through to equals, so the behaviour does not change. A test should pin down null against null, null against a value, and mismatches field by field.